Several list adapters use local variable names that say nothing about what they hold, such as `position2` in the position list's `getView`. Next to the `position` index parameter it is easy to misread. These locals should get descriptive names so the binding code is easier to read and review, with no change in behaviour.

In `getView` of `PositionAdapter`, the item fetched from `positions` by the `position` index is stored in a local called `position2`. That name sits right beside the int parameter `position`, so a reader has to stop and work out which is the index and which is the `StockPosition`. The local is then used for the stock code, average price, hold count, profit, rise info and image. I'll rename it to `stockPosition`, which matches its type and cannot be confused with the index. Renaming the parameter instead would diverge from the usual adapter signature, so I leave `position` alone.

This is a pure rename. The `info != null` check, the order of the setter calls and the holder lookup all stay the same. The same cleanup applies in the sibling adapters: `viewHolder2` becomes `itemHolder`, and the captured `b_` becomes `rowHolder`. No test should need to change. Existing behaviour, meaning each row shows the same fields as before, is what to confirm, and a compile plus a quick look at the list screens should cover it.